The widget detail screens supply their edit map by overriding a property. The shared detail activity now expects that map from an overridable method, so the puzzle-photo detail screen must provide it that way. It must keep reporting the same values and the same fallback.

Today `widgetEdit` here is an overridden property whose getter runs `widget?.let`. It builds a map with the background colour from `bgColorRgb()` and a count that includes only items with a non-blank photo URL. It adds the text colour via `int2Hex()` only under its existing condition. With no widget it falls back to `super.widgetEdit`. Many sibling detail activities are moving the same hook to an overridden `getWidgetEdit()`, so this class has to follow. Otherwise it would override nothing, or clash with the base member.

I keep the body exactly as it is and only turn the declaration into a function. The super fallback becomes `super.getWidgetEdit()`. The declared return type here is non-null `HashMap<String, Any?>`, while most siblings declare a nullable one. I still need to check what the base returns, so that the elvis fallback type-checks without forcing a non-null assertion. A test should cover two cases. With a widget, the keys and the photo count stay unchanged. With a null widget, the base map comes back.